The music play screen's one-second progress update keeps rescheduling itself after the activity is destroyed. It keeps touching the player and views that are being torn down. Once the screen is destroyed, the periodic update should stop for good.

The timeRunnable posted on handler reschedules itself every second. It guards its work only with isFinishing(). When the activity finishes, that guard holds. An activity can also be destroyed without finishing first, for example on a configuration change or when the system reclaims it. In that case the callback still sits in the handler queue and keeps running against mPlayer and the seek bar.

onDestroy already unhooks playerCallBack, and it checks mPlayer for null because the service may never have connected. The cleanest fix is to call handler.removeCallbacks(timeRunnable) at the top of onDestroy, before that null check. Adding another guard inside run() would leave a pending post in the queue and still hold a reference to the activity. removeCallbacks is harmless when nothing is queued.

I'll also update the comment in run() so it says the loop stops on destroy as well as on finish. A test should check that after onDestroy no further timeRunnable executions happen.